The right-click menu on the package/class tree of a log tab is wired to things the tree no longer has. It treats the selected row as a package node, but the tree is built from level tree nodes. It takes its "first entry" icon from a toolbar lookup on an owner frame. Its items are bound to action classes that do not match the ones that exist. I want the menu to work against the current tree again, with every item doing what its label says. The first-entry item should show the same icon as "Go to entry...", and Escape should close the menu.

Right now TreePopupMenu extends ContextPopupMenu. It gets its first-entry button through treePanel.getOwnerFrame().getToolbar(). It declares its items as ExpandAllAction, CollapseAllAction, HidePackageAction and ShowPackageAction. getSelectedNode casts the last path component to PackageNode. ComponentRoot, the tree this menu belongs to, now describes every node as a LevelTreeNode, exposes getMainFrame(), and builds the menu lazily in getPopupMenu(). The menu and its owner no longer agree. At best the cast fails with a ClassCastException the moment any item runs. The action classes beside it also reach the node through an unclearly named TreePopupMenu.access$000 and call tree methods such as showNode, applyToNode, selectNode and openNode.

The fix is to line the menu up with the tree as it is. getSelectedNode should return and cast to LevelTreeNode, and the actions should call it by that name. Each action should then call the tree operation its label promises: expandNode for "Expand all", collapseNode for "Collapse all", setNodeChecked to hide a node without its children, showOnly for the show-only items. The first-entry button should come from getMainFrame().getEditMenu().gotoButton so the item shares the "Go to entry..." icons. I could rebuild a matching toolbar button here, as the menu does for its other icons, but borrowing the existing one keeps the icons consistent from one place. For Escape I am switching the base class to EscapeClosingPopupMenu. That is simpler than adding a key binding inside this one menu.

I need to keep two edge cases in view. getSelectedNode indexes getSelectionRows()[0] with no guard, so it throws if nothing is selected. MouseHandler calls setSelectionRow before show, so the right-click path is covered. Any other way of opening the menu still needs a look. When the row has no path the method returns null, and each action already skips null. The lazy construction in getPopupMenu matters too: the Edit menu's gotoButton must exist by the time the first menu is built. That is probably true after startup, but I will confirm it.

Other places have to move with this. MouseHandler calls updateVisibility(isDirty, isChecked, isLeaf) before showing the menu, so the menu needs a method of that name and signature. I still need to check whether it has one today or whether configure has to be renamed. The Ctrl+Shift click and the icon click in MouseHandler now go to showOnly and setNodeChecked, so those have to exist on ComponentRoot with the arguments used. Each item's action class should also be checked against the label it is built with, since the local variable names no longer say much about what each class does.

A test should build a ComponentRoot with a few packages and classes, select a row, and fire each menu item. It should check that the node reaches the action as a LevelTreeNode without a cast error. Each item should expand, collapse, tick or untick the nodes its label says. It should also check that the first-entry item's icon is the gotoButton's icon, and that pressing Escape while the menu is open hides it.